The in-app custom tab browser has several misbehaviours. When a page calls `prompt()`, the dialog has no text field, so nothing the user could type ever reaches the page. When a page asks for camera or microphone access and the app has to ask the user first, or when a page asks for any other kind of access, the WebView's request is never answered. The back handler can be set up more than once. Clearing the browser's cache does not actually remove the cached files. All of these should behave the way a user would expect.

Right now the `onJsPrompt` override builds a MaterialAlertDialog with only a title and a message. The positive button calls `result.confirm()` with no argument, so the page never gets a value back and `defaultValue` is ignored. I'll create an EditText, pre-fill it with `defaultValue`, attach it with `setView`, and confirm with its text. I'm not changing the negative button. `setText` with a null default should simply leave the field empty, but that's worth checking.

In `onPermissionRequest`, the branches for video and audio capture call the permission helper with codes 2 and 3 and then reload the WebView, but they never answer the `PermissionRequest`. The `when` also has no `else` branch, so any other resource type is dropped silently. The WebView expects every request to get either `grant` or `deny`. I'll call `request.deny()` before the reload in both capture branches, since the page reloads right after the permission helper is called anyway. I'll also add an `else -> request.deny()`. The protected-media and MIDI sysex grants stay as they are. One thing I need to check is whether the branches that already have the Android permission grant the request properly; I'm only covering the paths that are missing a response.

I'll guard `onBackPress` with a `backCallbackRegistered` flag so that calling it again doesn't register a second callback on `onBackInvokedDispatcher` or on the older back path. That makes a repeat call a no-op. I need to confirm where `onBackPress` is called from. If the activity is recreated, it is a new instance and the flag starts over, which is what I want.

In `initClearWebView`, the cache path is built by joining `filesDir`'s absolute path with `cacheDir`'s string form, which gives a nonsense path. On top of that, `context.deleteFile` only removes a single file by name inside the files directory, not an arbitrary path and not a directory tree. I'll use `context.cacheDir` directly and call `deleteRecursively()` on both it and the `webviewCache` subdirectory. Deleting `webviewCache` first is redundant, because it sits inside `cacheDir`, but it does no harm.

Tests should check that:
- the prompt returns typed text and starts out showing the default value;
- every permission request ends in either grant or deny;
- calling `onBackPress` twice registers only one callback;
- the cache directory is empty after clearing.